The constants class builds its two text translators from the project's own escaping and translation packages: a primary escaper limited to code points 127 and up, and a secondary one. We want these to come from a standard, well-known library instead. The outcome should be XML escaping plus numeric escaping of every code point from 127 up, and XML unescaping for the base translator.

Right now `range` is `Escapers.PRIMARY.withRange(new CodePointRange(127, Integer.MAX_VALUE))` and `baseTranslator` is `Escapers.SECONDARY`, both typed as the in-house `Translator`. The same effort is moving other files off in-house types, such as the ad classes now importing `AdSize` and `AdListener` from the Google ads package. So I am replacing this escaping stack with Commons Lang3. `StringEscapeUtils.ESCAPE_XML.with(NumericEntityEscaper.between(127, Integer.MAX_VALUE))` gives the XML escaper extended to numeric-escape that range, and `StringEscapeUtils.UNESCAPE_XML` becomes the base translator. I am not rebuilding a range-restricted copy of the old primary escaper, because the library's `with()` composition already expresses "XML escape, plus numeric entities above 126" directly.

Both fields change type to `CharSequenceTranslator`, so every caller of `range` and `baseTranslator` still needs a look for compatible method calls. The build also needs the commons-lang3 dependency. I should check that the lower bound of 127 is applied inclusively, so that DEL itself gets escaped. Lang3's ESCAPE_XML is probably marked deprecated, which is acceptable for now. A test should check that plain ASCII passes through and that `&` and `<` become entities. It should also check that a character such as é becomes a numeric entity, and that `baseTranslator` turns the escaped text back into the original.